The menu detail screen refers to its collaborators through names that don't match what they are. The option list adapter has a name that reads like a data-binding class. Image loading and event subscriptions go through short, unclear method names. The notice dialogs, context lookups and loading indicator use a different API from the one the rest of the app is moving to. The screen should use the same image-loading, reactive, dialog and base-activity calls as the other screens, with no change in behaviour. As things stand it is hard to read and does not line up with its neighbours.

The activity keeps its option list adapter in a field typed as `FragmentNutrientBinding`, imported from `adapter`, and builds it with the activity, the view model and the shared `sectionList`. It gets two event streams from that adapter through `getOptionClickEvent()` and `getOptionClearEvent()`, both typed as `f_2`, and subscribes to each with `.o(...)`. It loads the menu icon with `b_2.v(this).v(url).m(R.drawable.img_empty)`, casts the result to `k_2` and calls `F0` on the image view. Its notices come from `popup.CommonDialog.Builder`, built against `getActivityContext()`, and its loading observer calls `showLoading()` and `hideLoading()`.

None of these names says what the thing is, and several no longer match the app around this screen. The neighbouring screens being updated alongside it already use `ConfirmDialog.Builder` with `setButtonType` and `setCancelable2`, call `getActivity()` for context, and use the RxJava 3 `Observable` and Glide's `RequestBuilder` under their real method names. This screen should follow the same pattern.

I intend to change names only and keep the structure. The Glide chain becomes `Glide.with(this).load(url).error(R.drawable.img_empty)` followed by `into(menuIconView)`. Reading `m` as the error drawable agrees with the whole-cake list adapter, where the same call is now written as `error(...)`. The two event streams become plain `Observable`s, taken from the adapter's `optionObservable()` and `clearObservable()` and subscribed with `subscribe(...)`. The subscriptions still go through `dispatchOptionChange` and `dispatchClearOptions`. The dialogs switch to `membership.popup.ConfirmDialog.Builder` and `ButtonType`, built against `getActivity()`. The loading observer calls `showLoadingDialog()` and `dismissDialog()`.

I could also tidy the surrounding form: the `Lambda` handler classes, the `Intrinsics` checks, and local variable names such as `fragmentNutrientBinding2` that still echo the old type. I'll leave those alone so this pass stays a pure renaming and any change in behaviour is easy to spot. A variable whose name no longer matches its type is untidy but harmless.

Several other places have to agree with this, and each needs a look. The new adapter class must take the same three constructor arguments and expose `optionObservable()` and `clearObservable()`. The base activity must provide `getActivity()`, `showLoadingDialog()` and `dismissDialog()`. `ConfirmDialog.Builder` must offer every setter this file chains: `setButtonType`, `setTitle`, `setMessage`, `setCancelable2`, `setAgreeText`, `setDisagreeText`, `setOkListener`, `setAgreeListener` and `build`. One edge case matters. The adapter shares `sectionList` by reference, so the item-search handler must still clear and refill that same list and then call `notifyDataSetChanged()` on the new adapter type. Replacing the list would leave the adapter showing stale data.

Tests should pin the behaviour down rather than the names:
- An option click emitted by the adapter reaches the option check handler.
- A clear emission reaches the clear handler, which empties the option code strings.
- The loading flag shows the loading dialog when true and dismisses it when false.
- The one-button notice and the two-button login prompt both build against the activity and show.
- A failed icon load falls back to the empty-image drawable.